The network check interceptor still points at the old network-state manager and its refreshState call. Network status now lives in a consolidated manager that other callers already use. The interceptor should refresh that shared state before deciding whether the device is connected, so requests fail fast with the no-connection error only when the device is really offline.

Today NetworkCheckInterceptor imports NetworkManager from the netstate package and calls refreshState() before asking NetworkUtils2.isConnected(true). If that fails, it returns a result with HttpCode.ERROR_NO_CONNECT. The network status classes are being consolidated into an info package. There, NetworkManager exposes refresh(), which rebuilds the NetworkInfo2 snapshot from ConnectivityManager, the proxy system properties and the injectors. DirectIpPolicy already reads that one. Keeping the interceptor on the old class would leave two managers with diverging state, or a call to a class that is going away.

The fix is small: switch the import and call refresh(). The existing comment still fits, since the point is to check the current connection rather than a cached one. One edge case is that refresh() skips the ConnectivityManager read while the context is null, so before NetworkInitializer.init runs the connection fields of the snapshot stay at the builder defaults. It also probably still needs a look whether NetworkUtils2.isConnected reads the new manager's info, since the interceptor's decision depends on that. A test should pin down that an offline device yields ERROR_NO_CONNECT.